On the screen for spending beans on a phone top-up, several things go wrong. A user whose bean balance exactly equals the price is told "吾临豆不足". Picking a contact can list every traffic package twice. A number typed by hand may not be the one that gets topped up. The screen should use the running app's shared state, so that a user can reliably top up any number they can afford.

In `onViewCreated` the fragment builds its own `BaseApplication` with `new`. An Application made that way is not attached to any context, so whatever the real app object holds is probably not what this fragment sees. I'll cast `getActivity().getApplication()` instead, as the team-record fragment now does too. The package callback only ever appends to `gridviewData`. The comment I'm adding records that picking a contact sends two requests, one from the input-box listener and one from the number selection, so clearing the list at the start of a successful result keeps only the last response. I prefer this to trying to stop the double request, which would mean untangling the listener wiring.

The pay check reads `useBeanNum > beanNum`, so a balance equal to the cost falls into the "吾临豆不足" branch. It should be `>=`. In `afterTextChanged`, when 11 digits are entered, the number is used for the attribution lookup but `payPhone` is never set, so payment probably goes to an older value. I'll assign it there. Tests should cover: a balance equal to the price reaching `upateSecPwd`, a contact pick showing each package only once, and a hand-typed number being the one that is charged.